The stage-select screen loads every one of its images by a bare integer texture index: backgrounds, up and down buttons, level labels, number tiles, and the advance, classic and lock badges. Nobody can tell which picture a number like 58 or 184 refers to without digging through the texture table, and a shift in that table would quietly break the screen. Sibling screens are being moved to named texture references at the same time. This screen should do the same, so each asset is identified by a readable name. What it draws must not change.

In `load()`, `GameStageSelectMode` fills five parallel arrays and three single fields. `pic_bgs`, `pic_ups`, `pic_downs` and `pic_levels` are filled through `bitmapStore.load` with `ScaleType.FitScreen`. `pic_nums` holds five `BitmapTiles` with 10 tiles each. `pic_advance`, `pic_classic` and `pic_lock` are the three single fields. Every call passes a raw integer such as 58, 73, 30, 90, 106 or 184, and the only clue to what each one means is the variable it lands in. The numbers are not in any order. The up/down pairs run 184/183, 186/185 and so on, then jump to 116/115 for the fifth stage. The number tiles are 80, 81, 62, 63 and 68. That irregularity is exactly what makes the literals hard to check and easy to get wrong.

The root issue is that texture identity lives in two places. There is the index inside `GLTextures` (or whatever table `_textures` resolves against), and there is a copy of that index hard-coded here. I will replace each literal with a named constant on `GLTextures`. The names follow the existing roles: `STAGE_BG1` to `STAGE_BG5`, `STAGE_1_UP`/`STAGE_1_DOWN` through stage 5, `STAGE_L1` to `STAGE_L5`, `STAGE_NUM1` to `STAGE_NUM5`, and `STAGE_ADV`, `STAGE_CLS`, `STAGE_LOCK`. `GameRunningMode`, `GameStyleSelectMode` and `GameStartMode` are getting the same treatment, so the style should match theirs. Names like `STAGE_OUT_LOCK` for the style screen mark the difference between that lock (108) and this screen's lock (79).

I considered building the arrays in a loop from a base index plus an offset. The numbers rule that out, because they are not contiguous: the fifth up/down pair and the number tiles break any pattern. A loop would also hide the mapping rather than name it. I also considered an enum, but the other screens are moving to `GLTextures` constants, and `bitmapStore.load` and the `BitmapTiles` constructor apparently take the same argument type as the literals today. Plain constants keep those signatures untouched.

The main risk is a wrong value behind a constant. Each new constant must equal the literal it replaces: `STAGE_BG1` is 58, `STAGE_5_UP` is 116, `STAGE_5_DOWN` is 115, `STAGE_NUM3` is 62, `STAGE_LOCK` is 79, and so on. Swapping up and down is the easiest slip, because the odd/even order is reversed relative to array position (ups are the even numbers 184–190). Scale types and the tile count of 10 stay as they are. The call to `init()` after loading stays too.

Beyond this file, `GLTextures` needs these constants defined, or it may already have them. If they don't exist, I must check that they don't collide with names the other screens use. The other screens and any remaining callers elsewhere in the project still need a look for literals. It is also worth checking whether `GLTextures` is imported in this file or shares its package.

For testing, the useful check is that every named constant resolves to the exact integer used before. A table-driven test can compare each `GLTextures` stage constant with its expected value. Beyond that, a manual pass through stage select should show the same backgrounds, the same pressed and unpressed button art, the same level labels, number digits and lock overlay as before.